Activities attach their window-insets listener through in-project wrappers with unclear names, such as compat.ViewInsets.setInsetsListener and h0_2.u. The insets hookup on these screens should use the standard AndroidX API directly, so the code is easier to read and maintain and behaves like ordinary Android code.

Right now ReturningHomeActivity builds a DispatchingCallbacks(14) and passes it with the main view to ViewInsets.setInsetsListener. InAppPurchaseActivity does the same thing with DispatchingCallbacks(12) through h0_2.u from k0. Both are probably thin forwards to the AndroidX insets call, but their names hide that. The plan is to call ViewCompat.setOnApplyWindowInsetsListener directly and drop the compat.ViewInsets and k0.h0_2 imports. Calling the platform View method myself is the other option, but I'd rather not, because ViewCompat keeps the backward-compatible handling and takes an OnApplyWindowInsetsListener. I need to confirm that DispatchingCallbacks implements that interface.

Other activities probably use the same wrappers, so I'll search for their remaining callers. Once the last one is gone, the wrapper classes can be deleted. The arguments stay the same: the view from R.id.main and the same callback instances. A test should check that once the layout is inflated, the main view pads for system bars exactly as it does today on both screens.